The page tests still cast the results of findViewById by hand, as with the ImageView and Gallery lookups in MusicPageTest and the ring lookup in Magic8BallPageTest. These casts are redundant now and only add noise and lint warnings. The tests should read cleanly with the same behaviour.

In MusicPageTest, the play button is fetched with music.findViewById(R.id.music_play) and cast to ImageView. The album gallery is fetched with page.findViewById(R.id.album_gallery) and cast to Gallery. findViewById is probably the generic form here, so it infers the target type from the assignment and the explicit cast does nothing. The same pattern appears in Magic8BallPageTest for the UserCircleView ring, so I'll tidy both files together to keep them consistent. Dropping the casts doesn't change which view is found or what the assertions check.

I'm keeping the cast on page.getParent().getParent() to PagerVertical. getParent returns a ViewParent and isn't generic, so that cast is still needed. Removing it would break compilation. No new test is needed. The existing assertions on the drawable resource id, the text fields and the pager item should pass exactly as before, and a clean compile is the main thing to confirm.